The detach timing log in DetachTimingTask builds each of its three millisecond figures by wrapping a single value in an array and copying that array before formatting it. The output is correct, but the code is cluttered and harder to read than it needs to be. The wanted outcome is plain formatting calls that produce exactly the same log line, and no leftover unused imports.

Right now, when timedFrameCount is above zero, the detach path formats avgFrameMs, p95FrameMs and maxFrameMs by passing Arrays.copyOf(new Object[]{value}, 1) to String.format with "%.2f". That copy adds nothing. String.format already takes varargs, so passing the value directly boxes it into the same one-element array. Passing each value straight through keeps the pattern and the default-locale rounding exactly as they are, so 16.666 still prints as "16.67". I'm deliberately not adding Locale.US the way HangMonitor does. That would change the decimal separator in some locales, and this is meant to be a readability cleanup, not a change in output.

Once the three calls change, java.util.Arrays has no other use in this file, so the import goes. The comment that describes the copyOf wrapping also needs rewording so it only describes the rounding. HangMonitor has the same two-argument wrapping, so it gets the same cleanup and loses its Arrays import there too. A test should pin the full message text for known stats values under a fixed default locale, checking the two-decimal rounding and the order of fields.